Callers that want to place an existing view inside a frame that does not save its children's instance state currently have to build the frame and set matching layout params themselves each time. Wrapping a view this way, with frame and child both filling the parent, should be a one-step call.

WrapNoSaveStateFrameLayout today only offers a constructor taking a Context, plus a dispatchSaveInstanceState override that calls dispatchFreezeSelfOnly, so its children's state is not frozen into the container. Anyone using it to host a view, for example a header row handed to a RecyclerView wrapper such as HeaderAndFooterAdapter, has to create the frame, give it MATCH_PARENT params and add the child with MATCH_PARENT params. That boilerplate is easy to get slightly wrong.

I'll add a static wrap(View) that takes its Context from the view and returns the frame, with both frame and child set to MATCH_PARENT in both directions. I keep it a plain factory rather than a new constructor so existing construction stays as it is. The frame gets generic ViewGroup.LayoutParams. A parent like RecyclerView may replace these with its own type, which probably needs a look at the call sites. A view that already has a parent will make addView throw, so callers must pass a detached view. A test should check the child's size and that the child's state is not saved.